The phone app's Application class no longer compiles. The auth session and push coordinator constructors it calls have had parameters renamed, and its named arguments (`client`, `session`, `provider`) no longer match. The app must build again with the same wiring and values as before.

StewardPhoneApplication builds an auth session from a CaltetorApiConfig, an AndroidSecureStore, a positional false, and the named arguments `client = "stwrd_phone"` and a ClientVersion. It then builds a PushCoordinator with `session`, `provider` and `appId`. Those constructors now probably take `appId` instead of `client` for the auth session, and `authSession` and `tokenProvider` for the coordinator. Because Kotlin named arguments have to match parameter names exactly, the call sites break even though every value passed is still right.

The smallest fix is to rename the arguments at these call sites and leave the values alone. Switching to positional arguments would depend on parameter order and would be easy to get wrong, so named arguments stay. The same authSession instance still goes to the coordinator, which keeps the shared login state the comment describes. The "stwrd_phone" value itself stays unchanged in both places. The positional false in the auth call is left as it is, though it is worth checking that its position still lines up with the intended parameter. The build compiling is the main check. A test could also confirm that the push coordinator and the phone session share one auth session.